After logging in, the older-style screens don't know when the user last completed the health survey. The saved "datetime" value stays empty or stale even though the user's health-record conclusions are pulled from the server. Login should restore the last survey date from the newest health-record conclusion. The survey reminder and any screen reading that date depend on it.

On success, LoginPresenter already does several things. It stores the user via ShareUtil.initData. It writes the base data (reminders, goals, conclusions, favourites) into the local database through LoginTools.initData. Then it opens the survey alarm. Nothing sets the shared-preference key "datetime", which the older screens probably use as the last survey date. So after a fresh login or a re-login that date is missing. Once LoginTools.initData has run, the conclusions are in the database. I can query TableConclusionEntity for this user's rows of type "D00601", ordered by conclusitonDate descending, and take one. Its date, formatted with DateUtil.changeTime as "yyyy-MM-dd", goes into SPUtil under "datetime". Reading from the database avoids re-parsing the server JSON.

If the user has no such conclusion, I leave the preference untouched rather than writing an empty value. This has to happen before openSurveyAlerm, in case the alarm reads the date. The login test should assert that "datetime" equals today's date after a login whose conclusion is dated today. A re-login should also not duplicate the D00601 conclusion.